The declared-screens test sends a timer-alert broadcast for a timer that was never started, so it does not show the real case of tapping a running timer's notification. The test should set up a running timer first, so the check that the tap opens TimerAlertActivity stays meaningful.

Right now the test in DeclaredScreensTest builds an AppTimer named "Tea" and broadcasts TimerNotificationFacade.makeTimerAlertsCountdownIntent for it right away. It then expects the top activity to be TimerAlertActivity. Nothing registers that timer as running, so the broadcast refers to a timer the service cache knows nothing about. Probably the receiver, or the alert activity, looks the timer up in TimerServiceCacheManager and either bails out or behaves differently when it is missing. Either way the test does not match what a user actually taps.

I plan to start the timer through TimerServiceCacheManager.get().startTimer(app, timer, false) before sending the broadcast. I would rather use the real start path than fake the receiver's state, because that mirrors how a notification exists in practice. I'm passing false for the last argument, and its exact meaning still needs a look. The comment will change to say this is a running timer. The assertion stays as it is. The test should pin down that tapping a running timer's notification lands on TimerAlertActivity.